Each cloud screen (Google Drive, Dropbox, OneDrive) announces "a downloaded file is ready to open" through its own event bus and event type, and also imports clipboard mode and file-type helpers from different places. A listener on one bus never hears the others. All screens should post one shared event on one shared bus, so opening a local file behaves the same for every cloud.

In the Drive action handler, when a file already has a non-empty local path, the code shows a toast and then posts an OpenFileEvent through EventDispatcher.instance(). Dropbox posts FileSavedEvent on AppEventBus. OneDrive posts DownloadEvent on a callback EventBus. TaskRunner calls an unclearly named a3.d_2 bus. Whatever opens the file probably listens on only one of these buses, so the flow is split across copies of the same idea. I'm moving everyone onto bus.EventBus.getInstance().post(FileEvent(path)). That bus is a plain singleton that hands each event to its listeners on the posting thread. Merging the existing dispatchers into each other would keep a class tied to one cloud. In the same pass, ClipboardMode comes from clipboard and FileTypes from utils.

Subscribers to the old buses and event types still need a look, and they must be moved to listen for FileEvent on the new bus. Otherwise the "open file" reaction goes quiet. The empty-path branch is unchanged and still asks for confirmation. A test should check that a non-empty path reaches an EventBus listener as a FileEvent carrying that exact path, and that an empty path posts nothing.